The forum list adapter's public method for collapsing the currently open per-item action bar is called `popupWindowIsVisible`. That name reads like a boolean query, not an action, so callers in ForumActivity (onPause, before swapping adapters) and the adapter's own click handlers look confusing. Rename it so the name says it closes the open actions, with no change in behaviour.

The method already carries a doc comment saying it closes the open action bar. If `openActions` is non-null, it sets that view to GONE and clears the field. Yet it is named `popupWindowIsVisible`, which suggests it returns whether a popup is showing. There is no popup window here, only an inline actions view. Inside the adapter it is called from the item click listener before a new bar is shown, and from `write` and `remove`. In ForumActivity it is called in `onPause` and in `initForumList` before the outgoing adapter is replaced. I'll rename it to `closeActions` and keep the body unchanged.

A deprecated alias would only keep the misleading name alive. The callers appear to live in ForumActivity, so every call site gets updated, including the comment in `initForumList` that names the method. Other callers may still need a search. Behaviour doesn't change, so a test only needs to confirm that `closeActions` hides an open bar and is a no-op when none is open.